LampListTest and LampSetupTest each repeat a long startup wait for lamp discovery, and the two copies have drifted. LampListTest does not wait for router info, but LampSetupTest does. The tests should share one discovery wait with the same conditions, so that they start from identical, fully discovered state.

Right now LampListTest's start() launches the app and then polls LedApplication.DeviceInfoList for up to 20000 ms. The poll checks four things: there are at least 4 entries, each has deviceNameStatus and apInfoStatus at 2, its sub-device list size equals subDeviceNum, and a type-0 device has all its sub-lamps named. LampSetupTest has almost the same lambda, but it also requires routeInfoStatus == 2. The list test can therefore start before router info has arrived. That gap is probably a source of inconsistency or flakiness.

I'm moving the stricter version into AppDriver as untilDiscovered(), next to launch(), so both tests call it. AppDriver then needs the DeviceInfo and SubDeviceInfo imports, and LampSetupTest drops its own. LampListTest now also waits for router info. Since each lamp's router info has to arrive before the 20000 ms limit, I should watch for timeouts.